In the series favorites loader, names are misleading. The parameter is called `approvals`, but it holds the favorites snapshot. Each mapped `SeriesDBModel` is stored in a variable called `snapshot`. Readers mix up the raw Firebase data with the parsed series. I want names that say what each value is, with no change in behavior.

`initializeSeriesFavoriteDataChange` takes the favorites `DataSnapshot` as `approvals`. It walks `approvals.children` on the IO dispatcher and maps each child with `getValue(SeriesDBModel::class.java)`. Non-null results go into `tempSeriesDbModels`, and exceptions are swallowed. The parameter name seems to come from some approvals flow and has nothing to do with favorites. The local `snapshot` holds a parsed model, not a snapshot. Next to `ds`, which really is a child snapshot, that reads backwards.

I'll rename the parameter to `rootSnapshot` and the local to `series`. The loop, the null check, the skip on exceptions and the snapshot ordering all stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `approvals =` breaks, so I still need to search for those. This is a pure rename, so a test adds nothing new. At most, existing coverage should still show that null or throwing children are skipped and order is preserved.